Menu rows do not show their selection state properly. The selected row's icons should take the selection tint, and every other row, including a recycled one, should show its icons untinted. Separately, a row's menu action cannot be triggered, because the action interface declares no method to call.

`MenuAction` is an empty interface right now, so nothing holding one can run it with the tapped `MenuItem`. I give it a single method that takes the item. Every existing implementer then has to provide it, and the click handling probably needs a look so it calls it. For icons, `setMenuLabelIcon` notes that a recycled row keeps whatever drawables it already had. A colour filter applied for a selected row would therefore stay on those drawables when the row is rebound as unselected.

I add a small extension on `MenuItemTextView` that walks `compoundDrawables`, skipping the null slots. When selected it sets the filter on each drawable; otherwise it calls `clearColorFilter()` so the drawable goes back to its own colours. It always stores the filter in the view's `colorFilter`, so pressing a row tints it the same way, whether or not the row is selected. The bind code still needs to call this for each row. A test should pin down three things: a selected row is tinted, a recycled row bound as unselected is cleared, and empty drawable slots cause no failure.